The rescue-cancelled flow relies on the bare number 10002, repeated across many rescue screens. It is used as a request code and as a result code, so its meaning is unclear and the copies can drift apart. Every use should refer to one shared, named definition.

In this activity's result handling, a `when` branch on the literal 10002 calls `NavigationHelper.gotoRescueCancelled(this)`. The same literal appears elsewhere. The towing, smart-symptoms and emergency-question fragments start `RescueCancelledActivity` with it. `RescueCancelledActivity` sets it as its result. The intermediate activities forward it with `setResult`, and `RescueMeQuestionActivity` converts it to 10001. Everything works only because every copy holds the same number. Changing one copy, or adding a new screen that uses a slightly different value, would quietly break the route back to the cancelled screen.

I'll point every use at `GFRescueMeNavigationCode.RESCUE_QUESTION_ACTIVITY` in the rescuemebase navigation package. That package can be imported by the towing and smart-symptoms modules as well as this activity. The constant must still equal 10002, though it need not be a `const val`, because a Kotlin `when` branch can compare against any expression. I'm leaving 10001 as a literal for now. A test should check that tapping "return to homepage" on the cancelled screen still travels up through each host activity and ends in `gotoRescueCancelled`.